The onboarding flow's ReferenceObject type has no URL kind. It knows only cashtags, Twitter lists and users. A reference object that carries a URL is therefore read as Unknown, and the URL it holds is lost. Any injection that points at a link cannot be shown or acted on. We want ReferenceObject to recognise the URL kind and keep its Url value when reading, and to write it back out the same way the other known kinds are written.

Right now ReferenceObject is a sealed class with Cashtag, TwitterList and User variants plus an Unknown object. Its companion builds a SealedClassSerializer over two parallel arrays. One holds the variant classes and the other holds their serializers: CashtagSerializer, ReferenceObjectTwitterListSerializer, ReferenceObjectUserSerializer, and an ObjectSerializer for Unknown. Any kind outside these ends up as Unknown. The URL kind has nowhere to land. A ReferenceObjectUrlSerializer exists in onboarding.serializers, or needs to, and probably has to be checked or written alongside this change.

I'll add a Url data class that wraps the existing thriftjava Url type, following the same shape as User. It gets a primary constructor on the value and a secondary (seen, value?) constructor. The secondary one throws MissingFieldException naming "value" and the ReferenceObject.Url class when the value is null, because the serializer builds instances through that form. I'll register it in both arrays at the same position: after TwitterList and before User, in both the class array and the serializer array. The two arrays are matched by index, so a mismatch would pair a class with the wrong serializer. I won't route URLs through Unknown or a generic fallback, since the rest of the type is modelled as explicit variants.

The other kinds keep their existing serializers. Unknown still covers kinds the app doesn't know. Any `when` over ReferenceObject elsewhere will need a Url branch, so I need to look at the callers. A test should round-trip a Url reference object through ReferenceObject.serializer() and get the same value back. It should also check that a Url payload with no value raises MissingFieldException, and that the existing kinds still decode as before.